Several places in CellDictManagerTab build paths under "/sdcard/sogou/scel/" by joining the prefix with an entry from a file-name list. Each one puts an explicit (String) cast on the list element, even though string concatenation already handles it. This is noise that makes the path-building code harder to read. The wanted outcome is cleaner concatenations with identical runtime behaviour.

Right now the cell-deletion code, buildCellInfoText, and the loop that collects installed dictionaries all cast the result of sdcardFileList.get(paramInt) or installedList.get(ii) to String before appending it to "/sdcard/sogou/scel/". Inside a concatenation whose left operand is already a String literal, Java calls String.valueOf on the right operand anyway, so the cast adds nothing for the result. The lists are probably raw types, since parseedInfo is declared as a raw ArrayList, and that is likely why the casts feel needed. They aren't needed here. I'll drop the cast at each concatenation site: the deletion path, the info path, the properPath argument, and the FileInputStream argument.

There is one edge case. With the cast in place, a non-String element throws ClassCastException. Without it, the element's toString text ends up in the path. A null element is appended as "null" either way. That small difference matters only if the lists hold something other than file-name strings, which they probably don't. I won't add generics now, because that would touch the list declarations and their callers beyond this cleanup. A quick check should confirm that deleting a cell, showing cell info, and loading installed dictionaries still resolve the same file paths.